The sound processing service can crash when a headset "add tag" event arrives and no recording is running. It can also crash when the recording-time estimate is requested with no audio thread active. Separately, it leaks the A2DP profile proxy when no Bluetooth devices are found. These situations should be ignored safely.

Today, the headset button handler in the service calls addTag(false) right after reporting the statistics event. It does this whether or not a recording exists, so a press while idle probably dereferences a null recorder. estimateRecordingTime reads audioThread.profile.getBitRate() without checking audioThread, so calling it before or after a recording fails in the same way. In the A2DP profile callback, closeProfileProxy is called on the branch where devices are connected, but the "A2DP Bluetooth devices not available" branch never closes it, so the proxy is leaked.

I'm guarding at the call sites rather than inside addTag, because the handler is where the spurious event comes in. There I log a warning and skip the call when recorder is null. In estimateRecordingTime I return 0L when there is no audio thread, since no bitrate means no meaningful estimate. I also close the proxy in the no-devices branch before calling onBluetoothConnectionChanged(false). Tests should check three things: tag events while idle don't throw, the estimate returns zero with no audio thread, and the proxy is closed on both branches.